The group and user models now expose cover photo URL, icon thumbnail URL, formatted name, display name, thumbnail URL and initials as getter functions, not properties. The presenters and adapters still read them as properties, so the app no longer builds. Update the callers so it builds and shows the same values as before.

In this presenter, the cell-building code fills a GroupViewHolder.CellInfo from a group. It reads coverPhotoFullUrl and iconThumbUrl as properties, falls back to "-" when they are null, and sets footerText from formattedName. Since the model exposes these values as functions, those reads probably no longer resolve. The fix is to call getCoverPhotoFullUrl(), getIconThumbUrl() and getFormattedName() while keeping the same "-" fallbacks. I could add property wrappers on the model instead, but calling the functions directly keeps one way of reaching each value.

The same pattern appears elsewhere and needs the same edit. For groups, that covers GroupsListPresenter, ProfilePresenter, SearchGroupsPresenter, GroupDetailPresenter and ConfigureGroupPresenter. For users, it covers getDisplayName, getThumbnailUrl and getInitials in GroupDetailPresenter, SearchPeopleAdapter, EventParticipantsPresenter, EditProfilePresenter and UsersSelectionAdapter. Null-safe chains such as group?. stay as they are. A test should check that coverUrl and thumbnailUrl become "-" when the getters return null, and that footerText matches getFormattedName().